The instructor's Undo on the whiteboard lacks test coverage in three cases. The first is taking back a student's drawing: alice draws in red, the instructor presses Undo, and the shape should disappear from every peer's board. The second is an undo after an image has been loaded: it should remove the last drawing and leave the image. The third is an Undo with nothing to take back: it should be ignored and should not later wipe a shape drawn afterwards. Each of these can silently break shared teaching sessions.

The whiteboard tests already check that an instructor's Undo removes the instructor's own drawing on every peer. They also check that only the instructor's tools include Undo. They do not check whose object is taken back, how Undo interacts with a loaded image, or what happens when the history is empty. Those are the cases where an undo stack kept per peer, or one that treats the image load as an undoable step, would probably go wrong.

I am extending the existing tests rather than writing fixtures from scratch. In the first job's flow, alice draws in red, since she draws in red from job 1 on. I wait until every peer counts 441 red pixels in a 21×21 probe, then have the instructor click Undo and wait for the count to drop to zero everywhere. In the image job, the instructor draws a black filled rectangle on top of the slide and then undoes it. After that, each peer must show zero black pixels in the probe, and the pixel at (100,100) must still have the image's expected colour. That catches an undo that removes the image instead of the shape.

For the empty history I am adding a new job7. The instructor clicks Undo first, and a count on the instructor's board acts as a barrier so the click has been handled. The instructor then draws, and the test waits for 441 black pixels on every peer. It then sleeps a second and checks the count again, so a queued or delayed undo that fires late would be caught. The job runs after the earlier ones because the class orders jobs by name, so it must use a region that earlier jobs leave clear.